Restarting a finished task from My Works crashes the app on some paths. When the restart succeeds and the task is a jigsaw, or the new painting flow is enabled, the app starts opening the right screen and then throws a NullPointerException. Restart should open the jigsaw or painting screen and finish normally, with no crash, on every path. The failure path should stay as it is: a short toast and an error analytics event. This callback also has to keep compiling alongside the detail fragment and analytics-bundle helper it depends on, which are changing at the same time.

On a successful restart, `onResult` branches. For a jigsaw task it calls `JigsawNavigator.openTask` if `EventRepository.getTaskBrief` returns null, otherwise `JigsawNavigator.openBrief`. When `AppConfig.useNewPaintingFlow()` is true it calls `PaintingNavigator.startPainting`. Each of these calls is followed by `throw NullPointerException()` under a "not expected to be reached" comment. These lines are reached every time, so restart crashes right after navigation starts. The throw also works as the only guard that keeps the null-brief jigsaw case from falling through to `openBrief(null)`, and keeps the new-flow branch from reaching the code after it.

I am replacing each throw with a plain `return`. That keeps the same control flow the throws enforced. The null-brief case still never reaches `openBrief`, and the new-flow branch still skips the legacy intent path, but nothing crashes. I considered restructuring into if/else chains. Early returns are the smaller change and keep each branch's exit obvious. Because these branches return, `fragment.dismissAllowingStateLoss()` is not reached on them. Before, it was not reached either, since the code threw first. Whether the dialog should close there still needs a look.

The surrounding code is moving at the same time. The detail fragment this callback holds is now `PlaybackFragment` instead of `TaskDetailDialogFragment`, as in the delete and save callbacks. The analytics helper is now `BundleUtils.bundleOf` instead of `BundleUtil.of`. So the import, the constructor parameter type and the failure-path bundle call all change. The event name `ErrorMessage_onCreate` and its `type` value stay the same.

A test should cover several paths:
- A jigsaw restart with no cached brief calls `openTask` once, never calls `openBrief`, and throws nothing.
- A jigsaw restart with a brief calls `openBrief`.
- The new flow calls `startPainting` once and returns cleanly.
- A failed restart shows the toast and logs "Restart task failed".